When an app on the unkillable list has more than one launcher activity, such as a mail app with a separate Compose entry, the Unkillable List screen can show that app twice. Each package should appear exactly once, however many launcher entries it has, so the list reads correctly and can be managed without confusion.

The worker thread in AutoTaskKillerIgnoreList walks every launcher activity. For each package on the unkillable list, it checks whether the package is already in IgnoreAppsInfo before sending a message to HandlerRunningApp. But IgnoreAppsInfo is the adapter's list, and only the UI thread fills it when it handles those messages. If the worker gets through both of a package's activities before the main thread has processed the first message, the check finds nothing both times and sends the package twice. Reading the adapter's list from another thread is also unsound in itself. I will track the packages already sent in a list that belongs to the worker, and check against that. I could instead drop duplicates in the handler on the UI thread, but the existing comment already places this check in the worker. A worker-local list keeps it there and stops the worker touching the adapter's data at all.

The test needs the race to happen every time. I seed a.mail, register a second activity, a.mail.Compose, with a MAIN/LAUNCHER intent filter through the shadow package manager, and store a.mail as unkillable. Then I build the screen and sleep so the worker finishes while its messages wait on the main looper. Only then do I idle the looper and assert that the ignore list's adapter holds exactly one row.